The interactive app console cannot answer an Android permission dialog, so any flow that asks for a runtime permission stalls there. Its wechat command always answers as a WeChat login, even when the app has asked WeChat for a payment somewhere other than the login screen. Users need to grant or deny permissions and to answer a payment request as not paid (cancelled or failed) to walk those screens.

Today the console's "wechat" case passes words[1] straight to driver.wechatLogin, with "cancel" becoming null. Nothing distinguishes a login request from a payment request, and no command reaches a pending permission request. I add "grant" and "deny", mapped to driver.permissions(true) and driver.permissions(false). These sit beside "cancel" and "pick" as replies to what the app asked of the outside world. I also list them in the help text. The Driver side needs a permissions method and a wechatPay method. I still need to confirm they exist with those boolean meanings, and that driver.top() returns the activity currently on top.

For "wechat", I could add a separate pay command. I'd rather keep one verb and pick the meaning from where the user is, because in this app a WeChat login is only requested from LoginActivity and anything else is a payment. On LoginActivity I keep the old behaviour. Elsewhere only "cancel" or "fail" are accepted, passed as wechatPay("cancel".equals(...)). Any other word prints a note that nothing here pays, so the console never reports a successful payment. Tests should pin that routing on and off the login screen, the rejected argument, and grant/deny reaching the driver.